In RenderModel, the buffer fields for packet data are misspelled: one is called "pakcet" and the other "pakcert". This makes the code harder to read and search. The fields should be spelled correctly, and a needless cast in the frame-dropping loop should go, without changing behavior.

RenderModel keeps a 512 * 1024 byte buffer named pakcetData and a size counter named pakcertDataSize. The two fields are misspelled in different ways, so a search for "packet" misses both, and the counter doesn't even match its own buffer. I'm renaming them to packetData and packetDataSize. Both are private, so only this class can refer to them. Every read and write inside RenderModel has to move to the new names. The compiler will flag any use I miss, so I'll rebuild to confirm nothing still points at the old names.

While I'm in the file, the frame-dropping loop casts the result of masking frames.get(0).mData[4] with 0x1f to int. A byte masked with an int literal already gives an int, so the cast does nothing. Dropping it leaves the NAL type checks against 5, 7 and 8 unchanged. No test needs to change. The existing decode path should behave exactly as before.